The runtime permission helpers in BTHelperKt compare the SDK level against the bare number 23. That hides which Android release the check is about and does not match the usual Android style. Readers should be able to see at a glance that the gate is Marshmallow, with behavior unchanged.

hasLocationPermissions returns true outright when Build.VERSION.SDK_INT is below 23. Otherwise it checks ACCESS_FINE_LOCATION through checkSelfPermission. requestLocationPermission calls requestPermissions with manifest_perms and REQUEST_LOCATION only when the level is 23 or higher. The logic is right, but 23 is a magic number. Build.VERSION_CODES.M is the same value, 23, and names the release where runtime permissions began. Swapping it in keeps the < and >= comparisons exactly as they are, so nothing changes at any API level. Level 23 itself still goes down the runtime-permission path in both methods.

I am not adding a shared helper or a constant of my own, because the platform constant already says what is meant. Other files may use 23 the same way and probably deserve a look, but nothing else needs to change for this. A test could assert that below M the check returns true without calling checkSelfPermission, and that at M and above the request is issued. Those results should be identical before and after.